The grid view misreports how many items are on screen: it multiplies the number of visible list positions by the column count. Header views, section or non-item rows, and a partly filled last row are all counted as if they held full rows of items. Rows also sometimes appear with leftover or foreign cells when views are recycled. Both should be fixed so visible counts and row layouts are correct.

Right now getVisibleItemCount takes the span from the scroll view's first to last visible position, adds one, and multiplies it by numColumns. That span includes the list's header views. It also includes any row whose type is not ROW_ITEMS. And it treats the final row as full even when it holds fewer items. I'll map the visible positions back into rowAdapter.rows by subtracting getHeaderViewsCount, clamping the first index at zero and bounding the loop by rows.size(). Then I'll sum info[3] only for ROW_ITEMS entries. I'm reading info[3] as the per-row item count, which I should confirm against where rows are built. This beats patching the old formula, because only the row table knows each row's type and how full it is. A test should cover headers, mixed row types, and a short last row.

In getView, any recycled LinearLayout is currently accepted as a row. That could be a layout that came from somewhere other than this adapter, for example an item view in single-column mode. Also, if numColumns shrinks, extra cells stay attached. I'll tag rows with the adapter and reuse a view only when its tag matches. After filling the columns, I'll trim any children beyond numColumns. One more thing to check: if items set their own tags, the tag check simply causes a fresh row to be built, which is acceptable.